In BackUpService, calling startTimer while a poll is already scheduled leaves the earlier Timer running alongside the new one. The result is duplicate metadata polls and orphaned timer threads. Each restart should replace any pending schedule so only one poll is ever outstanding.

Right now startTimer builds a TimerTask, then assigns a fresh Timer to the timer field and schedules a single run after GET_SERVICE_METEATA_INTERVAL_TIME. It never looks at what the field held before. Failed polls reschedule by calling startTimer again, so a retry that overlaps with another caller simply overwrites the reference. The old Timer keeps its thread and its pending task, and stopTimer can no longer reach it. stopTimer already cancels and nulls the field, so I'll call it right before creating the new Timer.

Calling it from inside a retry is fine. Timer.cancel() lets the task that is currently running finish, so the rescheduling call isn't cut short. Because startTimer runs from timer threads as well as from the service, I'm making both startTimer and stopTimer synchronized so the check-cancel-replace sequence can't interleave. A test should call startTimer twice quickly and confirm only one poll fires. It should also check that stopTimer afterwards leaves nothing scheduled.